The detail view's masonry grid adapter picks and checks its row layouts by raw integer values (2131492949 for the header row and 2131493451 for the item rows). These break silently whenever the resource table shifts, and nobody can tell which layouts they mean. The adapter should name the header and item layouts directly so it keeps working as resources change.

Right now DetailViewMasonryAdapter returns 2131492949 from getLayoutIdForPosition for position 0 and 2131493451 for every other position. onBindViewHolder compares against the same 2131492949 to decide whether to give the header full-span StaggeredGridLayoutManager.LayoutParams with negative side margins. Those literals only match real layouts for as long as the generated ids stay the same. Adding, removing or renaming any layout can reassign them, and then the adapter inflates the wrong view or skips the full-span header without any error.

I'll import the app's R class and refer to R.layout.call_to_action_items and R.layout.mini_post_item. I'm keeping the layout choice by position, because only the literals are the problem. The comparison in onBindViewHolder has to use the same symbolic header id so the two sites can't drift apart. I still need to check that both layout files exist under those names and that the same literal ids aren't copied into other adapters. A test should confirm that position 0 yields the call-to-action layout with a full-span layout param and that later positions yield the mini post layout.